On the gift wall, if loading the next page of gifts fails, the error view appears with a retry button. Tapping retry reloads the list from the beginning. The bug is that the gifts end up in the list twice instead of once. After a retry, each gift should appear exactly once, so the wall shows the same count it had before the failed load.

GiftWallFragment keeps an isFirstPage flag to decide whether an incoming page replaces the adapter's data or is appended to it. The flag is probably cleared once the first page lands, so a load-more that fails leaves it false. The retry handler in GiftWallClickListener (action 0) calls getViewModel().requestBookRewardList(0) to reload from page 0, but it never resets the flag. The page-0 results are therefore probably appended to the gifts already in the list, and everything shows up twice.

The simplest fix is to set the flag back to true before the retry request goes out. To do that, the click listener needs to reach the flag, so I'll make isFirstPage non-private on the fragment and call setFirstPage(true) from the listener. Clearing the adapter inside the listener would also stop the duplicates, but it would bypass the flag that already drives replace-versus-append.

The test should cover the whole path:
- load the wall until "200 coins" shows and record the adapter's size;
- stop the server and trigger loadMoreRewards as the list's end would;
- wait for state_error_retry to be shown, restart the server and tap retry;
- once it settles, assert the adapter holds the same number of items as before the failed load.